Some call sites reach ComposerHelper for helpers it lacks: the Compose composite-key-hash update, Hilt's provider creation by binding index, and the grouped string-resource lookup. Until ComposerHelper offers them, those callers cannot resolve. The helpers belong there so that each call site works as written.

ComposerHelper holds small static helpers such as the hash combiner c(float, int, int). Callers elsewhere expect it to also update the composite key hash, create a provider for a component binding, and fetch a string resource inside a replace group. None of these exist on the class yet. Each already has a real implementation: NodeKeys.applyKeyHash, a DoubleCheck over ComponentHandle.switchingProvider(index), and StringResources.inGroup. So I add thin forwarders rather than copying any logic. The same lookup also sits under other names in StringUtilsKt.

The string helpers take a second composer and a boolean that callers pass but that go unused. I keep those parameters so call sites match. I add both stringInGroup and stringResource because callers probably use either name. createProvider must wrap the switching provider in DoubleCheck, so the binding is built once on first use and then shared. The switching provider on its own makes a new binding on each call. A test should check that two get() calls on one provider return the same instance. It should also check that stringInGroup and stringResource return the same string as StringResources.inGroup.